The serial sound player drops too much when a new sound overrides the queue. Once it finds the first entry that may be overridden, it throws away everything after it, including sounds that were never meant to be skipped. Only overridable entries should be dropped, and the others should stay in their original order. The asset file descriptors opened for playback are also left open whenever setting the data source, preparing or starting fails. They should always be closed so repeated playback failures do not leak descriptors.

In the override branch, the code takes the queue size minus `pos_which_can_be_overriden` and calls `removeLast` that many times. That cuts the whole tail of `mQueue` from that index onward. The flag `may_be_overriden` on `SndDef` is only used to find the starting point. Entries after it that are not overridable get discarded as well, so a mandatory sound queued behind a skippable one silently disappears.

I want to walk the tail with a list iterator starting at `pos_which_can_be_overriden` and remove only the entries whose `may_be_overriden` is true. The iterator checks every entry in the tail, so the one at the found index is covered no matter how that index was picked. Non-overridable entries keep their relative order. A test should queue a mix of both kinds, trigger an override, and assert that exactly the non-overridable ones remain, in order. The log message no longer needs a count.

In `playRawFile` and `startPlaying`, `snd_fd.close()` is only reached when everything before it succeeds. An `IOException` from `setDataSource` or `prepare` skips it. The same pattern appears in the other activities that play sounds. Try-with-resources closes the descriptor on every path. In `playRawFile` the parameter is final, so it can be named directly as the resource. In `startPlaying`, `openFd` becomes the resource declaration, so I move `mMediaPlayer.reset()` ahead of the try. Any `IOException` from `close` lands in the existing catch. The buffering sleep and second `start` in `startPlaying` still run inside the try, before the descriptor is closed.